On the remove-ads payment sheet, tapping Continue does not behave as expected. It should show the sheet's loading indicator and start the lifetime purchase, but the handler keys on whether billing is ready rather than on whether a purchase is already running, so it can skip a valid purchase. The terms and privacy links should also keep opening from the parent screen.

Right now the Continue branch turns on `holderBottom` and calls `launchPurchase` only when `isBillingReady()` is false. That is backwards for this spot: a ready client skips the purchase. What I actually need here is to avoid starting a second purchase while one is already running, so I am switching the guard to `isPurchasing()`. The indicator is also wrong. The sheet's binding exposes `loadingViewPayment`, and the Java `PaymentClickListener` on the payment page already moves to that view, so I am using it here both when I show the indicator and when I hide it on a non-zero `launchPurchase` result. I also keep the "start billing error!!" toast.

The link cases, 3 for terms and anything else for policy, cast `parentFragment` to the new `PaymentDialogListener` in `payment.dialog`, which exposes `openTermsOfUse` and `openPrivacyPolicy`. The cast still throws if the parent does not implement it, so each host fragment needs a look. `PaymentDialogFragment` imports this class under the alias `PaymentClickListener`. Tests should check that Continue shows `loadingViewPayment`, that a failed launch hides it again, that no launch happens while purchasing, and that each link calls the right parent method.